The Sigmob ad callbacks pass two identifiers to the tracker under the unclear names softId and adCode2, and the splash callbacks pass them in the opposite order from reward and interstitial. I want clear names and one consistent argument order, so error and event reports are attributed correctly.

Right now the reward load-error runnable calls EventTracker.trackError with the activity, then softId, then adCode2, ad type 4, "sigmob" and the error code, before logging and notifying the listener. The names say nothing about what each value is. The splash click and error runnables pass adCode2 before softId, the reverse of the reward and interstitial runnables. So splash reports probably send the two values swapped. I'm renaming the listener fields to requestId (the former softId) and advertId (the former adCode2). The rename makes the intended order obvious at every call site, which a comment alone would not.

In this runnable the change is purely the rename. Positions stay the same, and logging and the onItemError and onerror calls are unchanged. In splash, the order flips to requestId then advertId. The listener classes must rename their fields too. Any other readers of softId or adCode2 need a look, including the reward report's userId suffix, OsetExtraParser.parse in close, and the "_load" event key. A test should check that every Sigmob tracker call puts requestId third and advertId fourth, with splash matching reward and interstitial.